The contacted-pros screen does not compile against the rest of the app. It refers to an adapter class by a name that no longer exists in the tasks package. It calls a Gson method that is not part of the library's API. Helper code elsewhere also expects to reach the grouped vendor map and the bottom sheet dialog. Make the screen build again and keep it working as before.

ContactedProsActivity imports ContactedProsAdapter, but the adapter in app.zalvarix.tasks is now ContactedProsListAdapter. The logging call in the network success path uses Gson().g(...), which is not a Gson method. The intent is plainly to serialize resultForCurrentProject for the log line, so toJson is the right call. Several other files need the same fix. I don't want to retype the lateinit property and every use of the adapter, so I'll import ContactedProsListAdapter under the alias ContactedProsAdapter. That leaves the field declaration and the rest of the file untouched.

Other classes, probably the Java runnables in the tasks package, read vendorsByDate as a plain field and call getBottomSheetDialog(). I'll mark vendorsByDate with @JvmField so Java sees it as a field rather than through a getter. I'll add an explicit getBottomSheetDialog() that returns mBottomSheetDialog. I still need to check that no Java caller uses a getter for vendorsByDate, because @JvmField removes it. Elsewhere, an ActionRunnable branch for SettingsDetailActivity now reads mBottomSheetDialog directly instead of calling a getter. I'll leave the naming in this activity as it is. A test here is mostly that the module compiles. At runtime the screen should still group vendors by date, and the dialog returned by the getter should be the same instance that the activity dismisses.